The share dialog code does not read or build like the rest of the app. It picks share platforms, loads images and parses the cookbook JSON through short, unclear names such as `com.umeng.socialize.b.c_2`, `f.m.a.t`, `f.m.a.d0` and `f.a.a.a_2.O`. These do not match the public APIs of the Umeng share SDK, Picasso or fastjson that the project depends on. As a result the file is hard to maintain and probably does not compile against those libraries.

The dialogs should call those libraries through their documented APIs. Sharing, saving, poster loading and cookbook parsing must behave exactly as they do now.

Each share dialog builder in this file has a switch on the tapped icon's drawable id. Each case builds a `ShareAction` with a platform constant from `com.umeng.socialize.b.c_2` (WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE). The `UMShareListener` overrides take that same type as their parameter. The save-to-gallery case loads the image through `f.m.a.t.E(context).s(url).q(...)` with an anonymous `f.m.a.d0` whose methods are named `a`, `b` and `c`. The poster previews use `.m(shareImageView)`. The cookbook response is parsed with `f.a.a.a_2.O(data, CookBookIdBack.class)`. I can't tell what these names are meant to be from the names alone. They are not the types the Umeng, Picasso and fastjson APIs publish, and `DeviceControlActivity` already imports `com.umeng.socialize.bean.SHARE_MEDIA` in places.

I'll map each use to the public API by its role. The platform constants become `SHARE_MEDIA`. The image chain becomes `Picasso.with(context).load(url)`, followed by `.into(Target)` for saving or `.into(ImageView)` for the poster previews. The anonymous class becomes a `com.squareup.picasso.Target`. From the method bodies, `a` is the failure path (it shows `set_save_failed`), `b` receives the `Bitmap` plus a load-source argument, and `c` takes the placeholder. So they become `onBitmapFailed`, `onBitmapLoaded` with `Picasso.LoadedFrom`, and `onPrepareLoad`. The parse call becomes `com.alibaba.fastjson.JSON.parseObject`, since it takes a string and a class and returns a `CookBookIdBack`.

This file already writes names fully qualified inline, so I'll keep that style here and not rework the import block. That keeps the change to a one-for-one swap of each reference. The sibling files, such as `ShareBoard` and `DeviceControlActivity`, switch their imports to `SHARE_MEDIA`, `Target` and `Picasso` and use short names. There, the existing code already imported the unclear types. Mixing styles across files is acceptable for a rename like this.

The behaviour has to stay exactly as it is, including the quirks the comments point out. The image branch toasts success after saving, while the ACP and cookbook save paths save silently. Weibo gets only the fixed text built from `kitchen_diary` plus `share_content`, with no image. The cookbook branch does not check `data` for emptiness, and a parse failure falls into the catch, shows a toast and leaves the dialog open. The picture-share entries keep reading `shareImageUrl` and `getShareInfo()` as they do now. The ACP and cookbook WeChat listeners stay empty, and the storage-permission guard before each save stays as it is.

The same renames are needed wherever the other unclear names appear. `ShareBoard` needs the share and Target renames. `DeviceControlActivity` needs the Target and load calls, the fragment transaction call (`beginTransaction().replace(...).commit()`) and the analytics `MobclickAgent.onResume/onPause` pair. `DialogUtils` needs the Picasso chains with `noFade()`, `error(...)` and `Callback`, plus `photoViewAttacher.update()`. Other files probably contain more of these names and still need a search.

For testing, the first check is that the module compiles against the real Umeng, Picasso and fastjson artifacts. Beyond that, a test should cover the following:
- Each share icon passes the right `SHARE_MEDIA` value to `ShareAction`.
- Weibo sends text only.
- The save path calls `BitmapSaver.saveBitmap` on load, and shows the failure toast only on error and the success toast only in the image branch.
- `JSON.parseObject` on a sample cookbook payload fills title, thumbnail and cookbook id.
- Malformed data still ends in the catch without crashing.